In the reader's top menu bar, the previous-page button fades in and out depending on whether there is a page to go back to. When page changes come quickly, the button can end up in the wrong state: it may stay visible after it was asked to hide, vanish after it was asked to show, or restart its fade on repeated identical requests. Whatever the animation is doing, the button should settle in the state that was requested last, and repeating a request should not restart the fade.

Today `setPreviousPageImageViewShown` decides whether to animate by reading `previousPageImageView.getVisibility()`. That value lags behind requests. The fade-in listener's `onAnimationEnd` sets the view to VISIBLE and enabled, and the fade-out listener's `onAnimationEnd` sets it to GONE, so visibility is only final once an animation completes. I have not checked what `onAnimationStart` does in each animation. If a hide arrives while the fade-in is running, the visibility check can skip or misfire depending on that. Worse, a stale end callback from a superseded animation still runs and overwrites the newer state. For example, a fade-in ending after a hide request makes the button VISIBLE and enabled again. On Android, `onAnimationEnd` also fires on cancel, so even cancelling the old animator would not stop the overwrite.

My plan is to track intent separately in a field, `previousPageImageViewRequestedShown`. The setter compares against that field, updates it, and only then starts the show or hide animation, so repeated identical calls are no-ops. Both end callbacks check the field before acting: the fade-in applies VISIBLE and enabled only if showing is still wanted, and the fade-out applies GONE only if hiding is still wanted. The last request always wins, whatever order the callbacks run in. Relying on the view's own state, as the code does now, cannot tell "animating toward" apart from "settled at". The field has to start in agreement with the inflated layout, so I set it from the view's visibility right after `findViewById` in the same place the other views are looked up.

Tests should check four cases. Show followed quickly by hide must end GONE. Hide followed quickly by show must end VISIBLE and enabled. Calling show twice must start only one animation. The initial state must match the layout, so a first call matching the inflated visibility does nothing.